Several names in the "I am here" detail screen do not say what they hold, which makes the code hard to follow. One field that holds the SmartPanic account name has an unclear name. A lambda parameter is called `marker` even though it holds an image URL and sits right after the real marker is assigned. The Picasso callback has a meaningless parameter name. The names should match the data they hold, with no change in behaviour, and other screens are being tidied the same way.

Right now the fragment stores the SmartPanic name from the login response in a field called `smartGrap`, and that name tells a reader nothing. The bigger problem is where the marker is placed. The code assigns `marker = mGoogleMap.addMarker(...)` and then runs `imageUrl?.let { marker -> loadIconImage(marker) }`. Inside that lambda, `marker` shadows the property and actually holds the URL string. It works, but it reads as though the marker is being passed in, and anyone who later edits the block and expects the Google Maps marker will get the wrong thing. In `onBitmapLoaded`, the second parameter is called `arg1`.

I'll rename the field to `smartPanicName`, the lambda parameter to `url`, and `arg1` to `from`. That last name fits what `Picasso.LoadedFrom` describes, and CrearGeocercaFragment gets the same fix. I'm keeping the `let` rather than switching to an explicit null check, so the change stays a rename only. Parameter names on an override don't affect dispatch, so the rename there is harmless. I still need to check that `smartGrap` isn't read anywhere else in the class before renaming it. The timing comment about the marker being placed before the photo icon resolves describes behaviour I'm not touching, so it stays as it is. There is no logic to test. A build and a quick manual check that the marker still shows the name bitmap and then the photo icon should be enough.